The screen IDs in ScreenManager are public static fields that any code can reassign, and createScreen matches raw numbers instead of those IDs. They only stay aligned because a comment says so. The IDs should be fixed values, and the switch should use them directly.

Right now LOADINGSCREEN, MENUSCREEN and PLAYSCREEN are public static ints that are not final. The switch in createScreen uses the literals -1, 0 and 1, and only a doc comment ties the two together. If someone changes a constant's value, or assigns to one at runtime, createScreen quietly stops matching. A caller would then hit whatever the switch does for an unknown number, which probably means no new screen is created.

My plan is to make the three fields final, which turns them into compile-time constants, and then use them as the case labels. Case labels must be constant expressions, so adding final is what lets this compile. It also makes the old comment unnecessary, so I'll drop it. I'll keep the values -1, 0 and 1 so callers see no change. Any code that assigns to these fields will now fail to compile, so I still need to look for that.